The stock count report takes its sort options as a map of flag names to values, but the map is not typed as holding booleans. Every read has to cast its value to Boolean. A caller can put any kind of value under a key such as "countVarianceLow" or "posCategory", and nothing catches it until the report runs and the cast fails. I want the sort options declared as a map of names to booleans, so the compiler checks what callers pass. The report's ordering of count items must stay exactly as it is today.

Right now the report reads each sort flag from sortingMap with an explicit (Boolean) cast and unboxes it straight into an if. The flags are countVarianceLow, countVarianceHigh, costVarianceHigh, costVarianceLow, posGroup, posCategory and the name sort above them. For every flag that is true, countItems is re-sorted with a comparator that puts nulls last. The variance comparators use natural or reverse order. The group and category comparators compare case-sensitively, as the existing comment notes. The casts are only needed because the map's declared value type is wider than Boolean. That is the real problem: type errors show up at runtime inside the report rather than at the call site.

The fix is to declare the map as Map<String, Boolean> wherever the report receives it, probably a method parameter or field. Once that is done, the casts are redundant and can go. I prefer this to keeping the casts with an instanceof guard or a helper that coerces values. Those approaches would still accept wrong values silently, and they would add branching for a case the type system can simply rule out. Every caller that builds the map has to be updated to the new type, and any other reads of the map in this method should lose their casts too. That work still needs a look across the project.

The branch logic itself stays the same. Each flag is still unboxed directly, so a key that is absent behaves as it does today. I am not changing that here and will keep it in mind separately. The order of the sort calls is unchanged too. List.sort is stable, so when several flags are true, the last one applied becomes the primary key and earlier ones break ties. That stays as it is.

A test should build a typed options map, set individual flags, and check the resulting order. Variance sorts should put nulls last in both directions. The posGroup and posCategory sorts should stay case-sensitive. With two flags set together, the later sort should dominate. This pins down that the type change leaves behaviour intact.